The splash's `hasPermission` check decides whether the device may be registered with the server. It does this by asking for a runtime grant of the network permission, through a compat library. That permission is granted at install time, so the app has it exactly when its manifest declares it. The check should reflect that declaration, without depending on the compat helper.

Today `hasPermission` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.INTERNET` and compares the result to `PERMISSION_GRANTED`. INTERNET is an install-time permission. Whether the app holds it comes down to whether the manifest requests it. So I can answer from the package's own info and no longer need the androidx import for this one call. I'll fetch `getPackageInfo(packageName, GET_PERMISSIONS)` and test whether `requestedPermissions` contains INTERNET. I'm not using `context.checkSelfPermission` directly, because it probably isn't available on the oldest API levels the app still targets; that needs checking against the min SDK.

`requestedPermissions` can be null when the manifest declares nothing. I'll use a null-safe contains compared to true, so that case gives false. `getPackageInfo` on our own package name shouldn't throw NameNotFoundException. I'll update the class comment to explain why a manifest lookup is enough. The splash callers pass method references to `loadLandingPage`; I'll look at them separately. A test should pin down three cases: true when INTERNET is declared, false when another permission is declared, and false when no permissions are declared at all.